The on-screen control classes name the connection thread and the controller report inconsistently. ControlOverlay calls the thread `listener`, InterfaceManager calls it `overlay`, and the joystick and dpad code call the report `inputHandler`. The names mislead readers about what each object is. Every reference should carry a name that matches its type, with no change in behaviour.

ControlOverlay keeps the ConnectionThread it receives in a protected field named `listener`. Its constructor parameter has the same name. Subclasses such as DpadView read `listener` directly when they build KeyButtons. InterfaceManager stores the same thread as `overlay`, which is especially confusing because that class also handles real overlay views. The ControllerReport goes by `inputHandler` in DpadView, JoystickView and JoystickController. I'll rename these to `connectionThread` and `report` throughout. The field in ControlOverlay is protected, so every subclass that touches it has to be updated in the same pass. DpadView is one. Other subclasses probably exist and still need a look.

While I'm in here, I'll drop two redundant casts. The `(ImageView)` on `findViewById` goes, since the generic return type infers it. The `(int)` in `(short)(int)` inside JoystickController's `setLeftStickX` call also goes; the float converts straight to short. The ±0.5 wraparound in the axis comment is left alone. Nothing here needs a new test. What matters is that the project compiles and the existing control behaviour is unchanged.